The "invite friends / earn points" row on the Mine tab should follow the app's start configuration. The config decides whether the row appears and which page it opens. Today the invite page is only checked when opened directly with a hard-coded URL. That does not prove the row shows up or that tapping it opens the configured link with the user's id added. The test should cover the real path from the Mine tab.

The current test builds InviteFriendWebViewActivity straight from an Intent carrying a fixed "url" extra. It mimics PageNavigator.openInviteFriendWebView and checks that the web view loads that URL with "?userId=" plus the signed-in id appended. It never touches MineFragment, so it can't tell whether the invite row is visible or where its link comes from. The goal is for MineFragment to take the row's visibility and target from the start config, which the test server serves. The fragment probably needs to hold the fetched link in a field, entranceLink, that the test can read once loading finishes. The row's click handler then opens the invite activity with that link, and the server probably also needs to return the config entry.

The test should host MineFragment in a plain FragmentActivity and wait until entranceLink is non-null. It then asserts that R.id.rl_invite_earn_points is shown. It resets AppUtil.lastClickTime so the click debounce doesn't swallow the tap, performs the click, and picks up the next activity. The loaded URL should be the server's base URL plus "static/invite.html?userId=" and the id, which proves the link came from config and not a constant. The rules callback check stays as it was. I'm leaving the hidden-row case, when the config disables the entry, for another test.